On the workbench, when several home popups are queued, closing the first one with its close button should bring the next popup fully into view: the dialog stays open, the next popup's first button is visible, and it sits at full size. This must hold even when the popup has no background image to load. There is no regression test for this today, so a break in the hand-off between popups would go unnoticed. I want a test that pins the behaviour down without disturbing the tests that run after it in the same JVM.

Only a test is needed here. The test uses AppDriver.launchLoggedIn and seeds the fake server's popupRules with two rules. Both are built from one JSON template for page code 3080300, with an empty bgImage, and differ only in id, code and name. I add them to the array, click con_workbench, and wait until the shown dialog is a HomePopupDialogV1 whose first_button is shown. Then I close it with close_button. An empty bgImage is deliberate. The next popup probably only animates into place once its background settles, and a background that never loads is the path most likely to leave it stuck off-screen or shrunk.

After the close, the wait checks several things at once. The same popup instance must still be showing. Its currentIndex must be 0, which probably means the closed rule is dropped and the remaining one moves to the front; that needs a look at the dialog. first_button must be shown again, and the binding root's scaleX and scaleY must both equal 1f. Checking scale, and not just visibility, is what catches a popup that is technically shown but never finishes coming into view. The test reads currentIndex and binding directly, so both fields need to be reachable from the test package, and I should confirm they are.

FastClickGuard.lastClickTime is static state that outlives the test. The popup's show seems to register as a click, so the next test in the same JVM could have its first click swallowed as too fast. I reset lastClickTime to 0 at the end of the test and add a comment saying why. That also requires the import of app.util.FastClickGuard and the field being writable from tests.